Several account screens pass raw integer literals where Android expects named modes. The SharedPreferences "user" file is opened with a bare 0, and toasts are shown with a bare 0 duration. This hides intent, and lint tools flag it. The calls should state their meaning explicitly while behaving exactly as before.

In MyZhanghuUpdate, the activity opens the "user" preferences with getSharedPreferences("user", 0). The save button's toast is shown with a duration of 0. Both values are correct only by accident of what the constants happen to equal: MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. A reader has to know that, and Android lint treats the literal duration as a wrong-constant warning. I'll replace the literals with MODE_PRIVATE and Toast.LENGTH_SHORT. Since the values are identical, behaviour doesn't change: same file, same access mode, same short toast.

The same pattern appears across the account and information screens, including the withdrawal activity's many toasts. I'll fix them together so the codebase reads consistently. Inside the fragment MyYuE there is no inherited MODE_PRIVATE, so it needs Context.MODE_PRIVATE. That probably means checking that Context is imported there. A test needs little more than a build that compiles and lint no longer complaining about these calls.